The refresh test only checks stale-row pruning for a feed that parses successfully. Nothing verifies that refreshing a feed that cannot be parsed leaves that channel's existing rows alone. A bad fetch should never wipe out previously stored items, so this needs coverage.

The test refreshDeletesOnlyTheChannelsRowsThatTheFeedNoLongerHas seeds a "gone" row for the channel keyed by the hash of "/feeds/rss20.xml" and for channel 1. It then checks that the refresh replaces the first channel's rows with news-1 through news-4 and leaves channel 1 untouched. It never covers the failure path. If the refresh deleted rows before parsing succeeded, or deleted everything that was not in an empty result, a broken feed would silently empty its channel. The current test would not notice.

I'll extend the existing seeding loop rather than write a separate test. I'll add a channel keyed by the hash of "/feeds/broken.xml" and seed it with the same "gone" row. Then I'll call fetch on that path with the same true flag and assert that the channel still holds exactly "gone". This probably relies on a broken.xml test fixture being served. I still need to confirm that it exists and really fails to parse rather than parsing to zero items.